The search screen for helsesykepleier shows its cancel alert dialog through a call that no longer matches the dialog file's entry point. The screen needs to call that entry point so it builds again and the cancel confirmation still appears when the flag is set.

At the moment, SearchHelsesykepleierScreenKt calls RegisterHelsesykepleierCancelAlertDialogKt.RegisterHelsesykepleierCancelAlertDialog inside a replace group. It passes cancelDialogFlag, onCancel, the dismiss callback cast to ActionCallback2, the composer, and a packed change mask. The mask combines dirty & 14 with (dirty >> 12) & 112, which moves the flag's and onCancel's change bits into the slots the dialog reads. The dialog's entry point is now showCancelAlertDialog. Several related files are also being pointed at their real types, such as ComposableLambda, getLocalContext(), Alignment.Vertical and BoxScopeInstance, so the stale name probably breaks resolution in the same way.

I only rename the target. The arguments and the bit mask stay exactly the same, because the parameter order and the expected positions should be unchanged, though I still need to confirm the new signature accepts them as they are. I need to check for other callers of the old name. A test should confirm the dialog appears when cancelDialogFlag is true and that confirming calls onCancel.